The time picker modal no longer compiles. Its two picker columns and its confirm button are called with parameter names that the picker column and the shared button composables do not accept. Other screens that use the same button have the same problem. I want the modal building again against the current picker and button signatures, with no change in what the user sees or gets back.

In TimePickerModal, each PickerColumn gets its list as `values` and its window size as `visibleItemsCount`. The CustomButton gets `text` and `backgroundColor`. Other call sites now pass `title`, `bgColor`, `enable`, `onClick` and `startIcon` to CustomButton. So the shared button probably uses those names, and this modal still uses the older ones. PickerColumn likely needs the same check; I expect its parameters are `items` and `visibleItemCount`, but I'll confirm against its declaration. I'm renaming the arguments at the call site rather than adding aliases or overloads to the shared components. Aliases would leave two spellings in place, and the other dialogs are moving to the single set of names anyway.

Only the argument names change. The labels, the lists passed in, the states each column is tied to, the item height, the shapes, the count of 7 and the onClick that calls getSelectedDate and emits "HH:mm" all stay as they are. The real check is that the module compiles. Any remaining CustomButton or PickerColumn callers in other files need the same sweep. A UI test could open the modal, scroll to hour index 9 and minute index 5, tap confirm and expect "09:05", as the existing comment describes.